The OTP sign-in test's wait helper gives up after a fixed number of looper steps. That is 300 steps by default, and only 20 for the gender-validation check. On a slow machine or backend the awaited screen or message can arrive later than that, and the test then fails for no real reason. Waits should allow up to two minutes of real time and still finish as soon as the condition holds.

Right now runUntil idles the main looper in 100 ms steps and sleeps 20 ms real time between them. It counts steps up to a cap, 300 by default or whatever the overload passes. The gender message call passes 20, which is only about two seconds of simulated time. Once done holds, it runs nine more steps. Counting steps ties the limit to simulated time, but the real wait depends on network and thread scheduling, so a step count is the wrong bound. I will replace the cap with a wall-clock deadline of two minutes taken from System.nanoTime. A sentinel of last = -1 means "not done yet". Once done holds, last becomes step + 10 and the loop keeps the step bound for the tail.

With a generous time limit the per-call step count has no use, so I am dropping the overload and its 20-step argument. I am also moving the doc comment onto the single method. The other test classes each have their own copy of the same helper and get the same loop, so they all behave alike. Any assertion after a wait still fails if the condition never comes. The tests should only show that slow responses no longer fail early.